The containsSpecialChar family of methods (containsSpecialChar and containsSpecialChar2 through containsSpecialChar13) is supposed to report whether the text "判断是不是特殊符号+-@?," contains any regex-special symbol. Today they always return false. The text plainly includes "+" and "?", but each method only ever tests whether the entire text is exactly one of the symbols. Callers relying on these checks therefore get the wrong answer. Every variant should return true when any listed symbol appears anywhere in the text, and false only when none does. The doc comment describing the old whole-string behaviour should go.

Each containsSpecialChar variant builds the same thirteen-entry array of single-character strings: the brackets, braces, parentheses, "*", "+", ".", "?", "/", "^" and a backslash written as the escaped "\\". It then loops over the array and calls equals on the literal "判断是不是特殊符号+-@?," against each entry. equals compares whole strings, and the literal is much longer than one character, so no entry can ever match. The loop runs through all thirteen entries and falls through to the false result. The doc comment on the first method states this outcome outright: no entry is equal and the result is false. That is not what the method names promise. A "contains special char" check on a string holding "+" and "?" should say yes.

The cause is the choice of comparison, not the data. The array is correct and the literal is fine. Only the question being asked is wrong. String.contains with each entry asks exactly the intended question: does this symbol occur anywhere in the text? That is a one-token change inside every loop. The surrounding structure stays as it is, including the early return of Boolean.TRUE and the fall-through.

I considered two alternatives. One is to walk the literal character by character and test membership in the array. That adds a nested loop for no gain. The other is to build a regex character class from the symbols, but nearly every entry is a regex metacharacter, so each would need escaping, and that is exactly the kind of mistake this list exists to guard against. contains takes a plain CharSequence, not a pattern, so "(", "[", "^" and the backslash are matched literally with no escaping. I could also hoist the array into a shared constant, since it is rebuilt on every call. That is a separate cleanup, though, and I will keep this change to the comparison.

On edge cases: with contains, an empty entry would match every string, and a null entry would throw. Neither appears in the array, so both are fine. The backslash entry is a single backslash character, so it only matches a real backslash in the text. Given the array order, the first hit for this literal is "+", so each method now returns Boolean.TRUE on that iteration without reaching "?". The false path is still there for text with none of the symbols.

The same shape appears in every one of the thirteen methods, and each needs the identical change or some will keep returning false. The doc comment on containsSpecialChar describes equality semantics and a guaranteed false, which will no longer be true, so it has to be deleted rather than left misleading. The inline comment about the array being rebuilt and the escaped backslash is still accurate and can stay. Sibling activities carry near-identical helpers, such as hasSpecialSymbol and isSpecialChar variants with the same equals bug. They get the same treatment, and any remaining copies elsewhere in the project still need a look.

A test should call every containsSpecialChar variant and assert Boolean.TRUE for the current literal, so that no copy is missed. Because the input is hard-coded, the false branch cannot be reached through these methods as written. If the logic is ever parameterised, a case with no listed symbol should return false, and a case containing only a backslash should return true.